The exception handlers in the ad adapters give the captured stack-trace string vague or misleading local names (`s`, `trstr`, `cache`), so each handler is harder to read. Each should name it clearly and consistently. Logging, listener callbacks and dispatched events must stay exactly as they are.

In the ZkFeedAd catch block, the throwable is turned into a string via StackTraceUtil.stackTraceToString and stored in a local called `s`. That string is logged with the "ZKFeed" prefix and then passed as the detail of both the "rade" and "adep" events with code 100035. The name says nothing about the contents. The sibling adapters have the same problem with `trstr` and `cache`, and `cache` even suggests something cached. I am renaming the local to `stackTrace` in every one of these handlers so they read alike.

This is a pure rename, so I will not touch anything else. The null check on transferListener, the onError message, the event codes and the inner try/catch stay as they are. In GdtFeedAd, "rade" still carries a fixed message while "adep" carries the trace. That asymmetry is out of scope here. Existing tests should pass unchanged. A test could pin down that the dispatched detail is still the full stack trace.